The credit/debit card selection screen for recharging starts two network requests, one for the credit card list and one for the deposit card list. It never cancels them. If the user leaves the screen before they finish, the callbacks still run against a destroyed activity, which risks leaking it or crashing. Pending card-list requests should stop when the screen is torn down.

Right now both card-list loads subscribe with anonymous RxJava `Observer`s, one for `ResponseCreditCardList` and one for `ResponseDepositCardList`. Each has an empty `onSubscribe`, so the `Disposable` handed in is thrown away. Because the observers are anonymous inner classes, they hold a reference to the activity. If the activity is destroyed while a request is in flight, the emissions observed on `AndroidSchedulers.mainThread()` will still arrive and touch the views or fragments. Meanwhile the subscription keeps the activity alive.

I'll keep a single `CompositeDisposable` field on the activity, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` before calling `super.onDestroy()`. One composite is simpler than separate fields per request. The deposit load may run again if the list is refreshed, for example after the `DebitCardDelete` event, and a composite absorbs that without me tracking and replacing individual references. I'm using `clear()` rather than `dispose()`: both cancel everything now, but `clear()` leaves the container usable, and this is the normal pattern. Finished disposables stay in the composite until destroy, which is harmless. A test should start a load, destroy the activity before it emits, and check that no callback runs afterward.